When a quiz is picked on the study select screen, the quiz activity is started twice: the same intent is launched again after the screen finishes. Also, if no title is found for the stage and chapter, the screen returns early and leaves the contents database open. Each pick should start the quiz once, and the database should be closed on that early return.

In StudySelectActivity, the method that launches a quiz adds SINGLE_TOP and CLEAR_TOP flags, calls startActivity(intent), calls finish(), and then calls startActivity(intent) a second time. The flags probably make the second launch harmless on a device, but it is still a duplicate start. I will drop the call that comes after finish() and keep the one before it. The flags and the ordering stay as they are. Separately, onCreate returns when dbManager.getTitle(strStage, strChapter) is null, and its comment says closeContentsDB is never reached on that path. I will call dbManager.closeContentsDB() before that return and update the comment to match.

In the existing test, each quiz button is clicked, and the test reads the next started activity and checks its class name plus the STAGE and CHAPTER extras. A second call to getNextStartedActivity() must then return null, which proves there was exactly one launch per click. I assert that before clearNextStartedActivities() runs, since clearing first would hide a duplicate.